The form screens and the paged list call shared UI helpers that the common utilities class lacks: one binds a form's submit action to a modifier, the other loads more items near the list's end. Both are wanted so these screens build and run.

ContentLambda needs a helper that takes a Modifier2 and an OnSubmit and returns a Modifier3. ContentLambda3 needs a paging effect that takes a list state, an item count, a Supplier for loading the next page, a threshold, the composer and the changed flags. Neither exists in CommonUiUtils today. I don't know which modifier the submit binding builds or what condition should trigger paging, so I won't make either up.

The two helpers need different fallbacks. For bindSubmit, returning the input or some guessed modifier would quietly drop the submit action. Throwing an IllegalStateException that names CommonUiUtils.bindSubmit is better, because it makes the gap obvious the first time a form screen renders. pagingEffect is a side effect with no return value, so an empty body lets the list show its first page and simply never asks for more. I accept that until I know the trigger. A test should check that bindSubmit throws with that message and that pagingEffect never calls loadNextPage, so whoever fills them in later has to update these tests on purpose.